When a user search on the find-friends screen fails, nothing visible happens. Only a log line is written, and the old results stay on screen as if they were current. A 200 response with an empty body can also crash the screen. Failed searches should hide stale results and tell the user, and an empty successful response should not crash.

Today `onFailure` in the `searchUser` callback only calls `Log.i`, so `rvFriendsList` keeps whatever it showed before and the user gets no feedback. In `onResponse`, a 200 reads `response.body()` into a nullable `list` and then loops over `list!!.indices` while filtering out every entry whose `_id` matches the stored `user_id`. A null body therefore throws. I'm leaving non-200 codes alone, since the comment says they keep the previous results and visibility. I'll update that comment so it no longer compares them to failures.

In `onFailure` I set `rvFriendsList` to `View.GONE` and show a "Search failed" snackbar through `utils.showSnack`, anchored on `ll_find_frnds`. That helper already exists, so it keeps the screen consistent with the rest of the app. For the null body I'd rather skip the loop than bail out of the whole branch. The remaining 200 handling then still runs with an empty `filterFriends`. I still need to check that the code after the loop copes with an empty list. A test should check two things: a network failure hides the list and shows the snackbar, and a 200 with a null body does not crash.